The sponsor item in the bots screen's menu ignores whether a sponsor is actually running. It is driven by the account email or API keys instead. It should appear only while the sponsor is on and show the sponsor's image. Otherwise it should stay hidden.

Right now `MainBotsPresenter.showGridsOrEmpty` checks `session.hasEmail()` and passes the email to `setListTitle`. Only when there is no email does it call `hideSponsorMenuItem`. So whether the sponsor item shows depends on sign-in state, not on the sponsor. In `BillingBridge`, `hasSessionToken` returns `hasApiKeys()` and `getSessionToken` returns `getSessionTokenA()`. `TradingBotFragmentPresenter.applySortKey` branches on `exchangeApi.hasSessionToken()`, so that path is tied to API keys too. I'll point both accessors at the sponsor: `hasSessionToken` becomes `session().isSponsorEnabled()` and `getSessionToken` becomes `session().getSponsorImageUrl()`. `showGridsOrEmpty` then uses the pair and hands the image URL to the view. I could add a new pair of accessors instead, but reusing these two lets both presenters follow the sponsor without further rewiring. `hasEmail` then has no caller in this path, so I'll drop it, after checking that nothing else uses it. The doc comments on both presenter methods need rewriting to match.

The tests should pin down the off case. In `BotsJobsTest`, after the grid tab refreshes and lists its single bot, the options menu's `R.id.sponsor` item must not be visible. That needs checking in both grid scenarios: the normal detail launch and the initializing case that shows a dialog.